The message screens and the IM push handling still read from and write to a local message database. That cache is being retired, and the app should no longer depend on it to build the message list, open message details from a push, or track the IM summary entry.

The screens should keep working from live data alone. The IM summary row is built from the IM kit's conversations and unread count. System and post pushes still open a detail page carrying a freshly built message. Paging no longer pulls stored rows.

Today MessageActivity leans on mDbUtils almost everywhere. loadOpenIMMsg looks up the "openim" row. If that row is missing and the conversation service has conversations, it builds one with the current time, marks it new, sets the count from the IM kit and inserts it. Later refreshes write the updated unread count back through updateOneCommonMessage. The push-dispatch switch does similar work. The system case fetches the "system" row or creates and inserts one. The post case queries by tid and inserts when nothing is stored. The doctor case reads the "doctor" row and zeroes its count. The paging task's queryPage reads a page from the store, the network callback's onNext inserts the whole fetched series, and updateLocalMsgStatus is just a store update.

The store is going away across the project. LoginHelper's push listeners and MessageDetailActivity use it the same way, so all three have to stop touching it together. Otherwise one side keeps writing rows that nothing reads.

I could restructure each method around the absence of a store. Instead I'm replacing every read with null, or with an empty list in queryPage, and dropping every write. The surrounding branches were already written for the "nothing stored" case, so they take over unchanged. The "openim" entry is built fresh whenever conversations exist. The system push always gets a new CommonMessage with type "system" and the push's tid. The post push always uses the new message, because tmpc is null. This keeps the change small and leaves the intent-building code alone. The comments about creating a row "if missing" become slightly stale, since nothing is stored any more. queryPage returning Collections.emptyList() needs the Collections import, so I should check that it is present.

Some edge cases need care. When the conversation list is empty, openIMMsg stays null and the later non-null block is skipped, so no IM row appears. That matches the current behaviour when nothing was stored. The doctor case now always sees com as null and skips the count reset. Whatever follows in that branch probably handles a null com, but that still needs a look so the doctor push doesn't start an activity with a null extra or crash. updateLocalMsgStatus keeps its signature with an empty body, so existing callers compile. The onNext callback still builds its list but no longer uses it, which is harmless. Each call to loadOpenIMMsg now rebuilds the entry rather than reusing a persisted one, so its count always reflects the IM kit.

Separately, the setContentView override no longer calls toolBarHelper.init(), and the same goes for MessageDetailActivity. The override is left only calling super. I need to confirm that the base toolbar activity initialises the helper itself. If it doesn't, the toolbar would silently lose its setup, and if it does, the extra call here would be a second init.

A test should pin down a few things. Dispatching a transfer-1 push produces a MessageDetailActivity intent whose CommonMessage has type "system" and the push's tid. A post push yields type "post" with that tid. queryPage returns an empty list. loadOpenIMMsg with a non-empty conversation list produces an entry whose count equals the IM kit's unread count. None of these paths should reach the database helper, and the toolbar should still initialise exactly once on these screens.